The server-address picker in this fragment keeps its preset entries in an inner class whose name and accessors say nothing: the class is `Aaaaa`, and the getters and setters for the display name and the domain are `getA`/`setA` and `getB`/`setB`. Anyone reading the click handler has to open the class to learn that `getA` is the preset name and `getB` is the host it swaps in. Please give the preset type and its accessors names that say what they hold. The screen should behave exactly as it does now.

At the moment the fragment builds a list of four `Aaaaa` objects: a blank one, then "test", "dev" and "jingle", each with a backend domain. It hands that list to an `ArrayAdapter` for `spinner_aaaaa`. When the button is clicked, it casts the selected item back to `Aaaaa`. If `getA()` is non-empty, it replaces the typed ip with `getB()`. Going by the constructor parameters and fields, `getA` returns `name` and `getB` returns `domain`, so the names hide the meaning. The class comment already describes it as a display name plus a domain.

The fix is a pure rename. I will call the inner class `ServerPreset` and the accessors `getName`/`setName` and `getDomain`/`setDomain`, so they match the field names they already wrap. The other places to update are the `list` field type, the local `a` and its constructor calls, the adapter's type argument, the cast in the click handler, and the comment there that names the type in the cast explanation.

I could also rename the fragment and its view fields, which have the same unclear `aaaaa` style. I am leaving those alone. The fragment class is probably referenced from elsewhere, and the view fields are tied to layout ids through `@Bind`, so renaming them would spill into other files. This task is about the preset type, and that stays local. The class is public, though, so I still need to check whether anything outside this fragment uses `Aaaaa` or its getters. I believe nothing else does, but that is worth confirming before I rely on it.

Behaviour must not change. The blank first entry depends on `toString` returning the name; that method sits beyond the accessors and stays as it is, so the blank row still shows as empty. The `StringUtil.isEmpty` check on the name still keeps the typed host when the blank preset is chosen. If there is a test, it should check three things: choosing the blank preset leaves the typed ip alone, choosing "dev" swaps in its domain, and each preset's spinner label is its name.